Some Robolectric app tests are flaky. The wallpaper test reads the image view's drawable and checks the "设置壁纸成功" toast after a single idle, but that work comes back from a background thread and may not have arrived yet. The album test already waits for its toast with a hand-written loop. Tests should wait reliably for such results, in one shared way.

In the AppTest base class, idle() drains the main looper once. That is fine for work that stays on the UI thread. When a background thread posts its result back to the UI thread, though, one idle can run before the post, so the assertion sees stale state. AlbumTest works around this with its own loop: up to 50 idles until the "已保存至相册" toast shows. WallpaperTest has no such guard. It reads pic.getDrawable() right away and checks the wallpaper toast after a single idle().

I'm adding a static helper, idleUntil, to the base class. It takes a BooleanSupplier and calls idle() up to 50 times until the condition holds. It does not fail on its own; the caller's assertion right after it reports the failure, which keeps the messages meaningful. AlbumTest then switches to it. WallpaperTest waits for a non-null drawable before casting, and waits for the success toast. The cap keeps a broken case from hanging the run.